The user's address isn't kept in step with their position. At app start and on a new day it isn't geocoded at all. After a significant move, the theater request goes out before the address, postal code and time zone are refreshed, so the server records the new location with the old place name. The stored address and the server's most recent location should always describe the position the request was made from.

The tests should also confirm three more things. Denying location with rationale shows the location explanation. The user's address is set on first sign-in. A confirmed advanced reservation is still shown when the showtime screen is reopened.

In LocationTracker.handleNewLocation there are three branches before the set-location case: app start (refresh date is zero), new day, and significant location change. Only the significant-change branch calls getLocAddress. There it runs after ShowTimeUtils.callGetTheatersApi. The comment says that only a significant change re-geocodes the address, postal code and time zone. The other two branches request theaters with whatever address is stored, which on a fresh sign-in is probably nothing.

That ordering is the cause. The theaters request carries the address, postal code and time zone, so sending it before the lookup pairs the new coordinates with the previous place. The server's recent-location entry then shows the wrong display text. My fix is to call getLocAddress first in all three branches, so every theater refresh goes out with a current address. I'll rewrite the comment to say the lookup comes before the request that carries it. resetSetLocation stays where it is.

I could instead have callGetTheatersApi geocode for itself. But it is also called from the set-location branch, where the position is user-chosen and not the device location, so that branch should not be re-geocoded from the fix. Reordering in the tracker keeps that behaviour unchanged. Whether getLocAddress finishes before the request is built depends on it geocoding synchronously. I still need to check that and make sure it doesn't hand the work off to a background thread.

To make this testable in Robolectric I need a deterministic geocoder. I'll add a shadow of Geocoder whose getFromLocation returns one Address with the coordinates formatted "%.2f, %.2f" in Locale.US. I'll apply it only to newPositionFetchesTheatersNearbyNearestFirst through @Config(shadows = ...). After signInAt(SANTA_MONICA), getUserAddress should be "34.02, -118.49". That pins down the app-start branch, which previously never geocoded. After moveTo(32.7157, -117.1611) and waiting for the reordered theater list, the first entry from getRecentLocationAPI should have display text "32.72, -117.16". That pins down the ordering: with the old order it would still say Santa Monica.

Two more behaviours need coverage in the same test class. In the permission flow, I'll make the package manager say the rationale should be shown for ACCESS_FINE_LOCATION. Then I'll deliver onRequestPermissionsResult with request code 324500 and a denied result of -1, and assert that the latest dialog's message equals permission_denied_location. This runs before the pager walkthrough, which should still work afterwards.

For advanced reservations, once rl_advanced_reservation_confirmed appears, I'll open a fresh ShowtimeActivity for mv104 and wait for the same panel there. That checks the confirmation comes back from stored or server state, not only from the screen that made it. The existing check that the featured movie list marks mv104 as reserved stays.

Other tests change alongside this one: profile image dialog state, phone editing, download cleanup, geofence exit and sync start time. They cover their own areas. I should rerun the full suite, since the extra geocode at app start and new day may affect anything that watches the theater requests.